The supplier list screen still reads shared session and permission values from AppState under field names that AppState no longer has, so it no longer builds. It should compile again and keep the same store-import gate and supplier search request.

Today the import action in the supplier list works like this. In the non-trial path it checks AppState.hasStorePermission, then AppState.vipStatus against VipHelper.OPEN, before it opens MyStoreSelectActivity with isSelectSupplierImported and request code 5. The supplier request fills companyId, groupId and storeId from the matching AppState fields. Those fields are being renamed across the app, and the other screens are switching to the new names too. So here I point the same checks and params at isLocationReady, vipLevel, appVersion, sessionCookie and regionName. I keep the map keys, the empty-keyword handling and the gate structure as they are.

The new names do not clearly describe what they hold. isLocationReady now also replaces isManager and isStoreOwner elsewhere, so I still need to confirm in AppState that each new field is assigned the value its old counterpart had. I also need to find every other reader of the old fields. A test should pin down that the request sends the same companyId, groupId and storeId values as before. It should also check that the import intent only fires when the permission flag is set and the VIP level equals OPEN.